The receiver checks at the start of the composable lambdas in the settings content go through o5.j_2.e, whose name says nothing about what it does. Anyone reading the code has to look it up to learn that it rejects a null receiver. The check should call the standard Kotlin parameter null check by name, as the other content classes will. Behaviour must not change.

In AddonSettingsContent, two lambda branches open with a check on their receiver. The ScrollPage branch checks panelScope against "$this$ScrollPage", and the Buttons branch checks rowScope against "$this$Buttons". Both call o5.j_2.e, an unclear helper that probably does the same job as Intrinsics.checkNotNullParameter. I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same message string, and import Intrinsics. The same rewrite goes into DialogContent, SignInButtonsContent, AddonsScrollPage, EmptyStatePanel and PlexPanelContent so every call reads alike.

I'm calling the standard method directly instead of renaming o5.j_2.e, because other code may still use that helper. Before this goes in, I still need to confirm that o5.j_2.e really is only a null check and throws the same kind of exception with the same message. Otherwise callers that catch or log that error would see different behaviour.

Nothing else should change. The composer.N gating on bit 0 and on (flags & 17) != 16, and the composer.Q fallback, stay exactly as they are. A test should pass a null receiver into each lambda and check that it throws the usual NullPointerException naming "$this$ScrollPage" or "$this$Buttons". It should also check that a non-null receiver still composes as before.